Four private fields in the proposal form builder have names that do not match what they hold, and that makes the nominee and renewal logic hard to follow and easy to break. `ageValue` is a percentage share capped at 100. `applicantAge` and `activeActions` are the ages of two different nominees. `lastValue` is a renewal term in years. I want each field renamed so its name says what it holds, and the nearby comments updated to match. Form behaviour must stay exactly the same: which groups are shown, the validation messages, the derived values and the computed end dates.

Each field is written in one place and read in several others. `ageValue` is parsed from a field's text in the validation loop and rejected with "should not be greater than 100". Several readers depend on it. A group with a signature field is shown only while it is below 100. When recreating, 100 or more marks the group as saved and skips binding the Next label. Datatype 32 shows 100 minus it, locked. The label value is blanked when the over-100 switch is on and it is at least 100. That is a first nominee's share, not an age.

`applicantAge` is set by datatype 26 and drives field 28 and 29 validation and brands 28, 29 and 30. `activeActions` is set by datatype 31 alongside `nomineeAge` and drives brands 33, 34 and 35. Both use the same "from 1 to 17 shows the section" rule. So they are the first and second nominee's ages. `lastValue` comes from the input-type 23 select box and is parsed as years in three places to derive the renewal end date. The field's javadoc already says so, but the name doesn't.

The problem is naming, not logic. `applicantAge` in particular invites someone to wire the applicant's real age into it, which would silently change which minor-only brands get "Y". `activeActions` reads like a counter.

I'll rename them to `firstNomineeShare`, `firstNomineeAge`, `secondNomineeAge` and `termYears`, and update the javadoc and inline comments that mention the old names. I could add accessor methods or a small nominee holder object instead. But these are private fields used only inside this class, and a wrapper would add structure without removing any confusion.

I'm leaving `ageGreaterThanEqualTo100Years` and `nomineeAge` alone. `nomineeAge` is assigned together with the second nominee's age and may be read elsewhere. The switch's name is also misleading now, but where it is set still needs a look before I touch it. Renaming it in this pass could spread the change further than I want.

Since the fields are private, only this file should change, though I'll grep for the old names to be sure nothing else refers to them by text. The main risk is collision. The new names must not clash with existing locals or fields. `nomineeAge` is close to `secondNomineeAge` but distinct. I also have to rename every read, including the chained assignment in datatype 31 and the three parseInt sites. Missing even one would leave the code reading the wrong field.

The existing quirks stay as they are. The share keeps its last parsed value even when validation fails later in the loop. A non-integer term still throws NumberFormatException. Those are outside a rename.

Tests should pin behaviour, not names. With a share of 100 or more, the signature group is not shown and the group is marked saved on recreate. Below 100, it is shown. Datatype 32 displays 100 minus the share, and a share over 100 gets the "should not be greater than 100" alert. A first nominee age of 0 or 18 and above hides the datatype 26 section, and 18 and above marks brands 28, 29 and 30 "N" and clears their values. Ages 1 to 17 keep them "Y". The same holds for the second nominee with brands 33, 34 and 35. A start date of 2024-02-10 with a term of "3" still yields 2027-02-10.